In the share/recommend handler of SettingFragment, the exception variables in the two catch blocks are named "abc", which is unclear and makes the error handling harder to read. They should follow the usual naming convention. Behaviour must stay exactly the same.

The recommend action builds a chooser intent with an image stream, text and subject, and wraps it in a try. One catch handles ActivityNotFoundException and shows a "Share Clients" dialog. The other catches any Exception and shows a generic error dialog. Both bind the exception to a variable called "abc". That name says nothing, and it reads like a placeholder. Neither handler seems to use the variable; the bodies build dialogs from the context without it. I still need to check that the parts of the second handler I haven't read don't refer to it.

I'll rename both to "e", the common convention. Each catch has its own scope, so using the same name twice is legal and there is no clash. I am choosing not to restructure the handlers or add logging, because that would change behaviour. The rename only matters at compile time, so a build is enough to check it. There is nothing new at runtime for a test to cover.